The payment presenters keep their ScriptManager in a field and constructor parameter named accountController. That name is misleading: the object does far more than control an account. It supplies config, the view, payment and transaction-history managers, the auth manager, event listeners and the retail-card checks. A reader expects an account-specific controller and is confused when it opens tabs or reads plug-in config. The variable should be named for what it is, the plug-in, consistently across the bank-account input, add-bank, payment list and payment summary presenters. Behaviour must stay exactly the same.

In BankAccountInputPresenter the ScriptManager is stored as accountController. It is used for several things. It reads the PlugInConfig in createView, where Integer.parseInt turns the min checking length and similar keys into limits. It is passed to view.populate. It answers isRetailCard, which forces the type to CHECKING. It hands itself to AddBankPresenter and opens the next tab through getView. It is also the target of the NavigationOperations back action in cancel. None of that is account control. The name makes each call site read oddly, and it suggests a narrower role than the object has. The other presenters use it the same way, AddBankPresenter, PaymentListPresenter and PaymentSummaryPresenter among them, so the misleading name repeats everywhere.

I'm going with a plain rename to plugIn for both the field and the constructor parameter. Every use changes and no logic changes. I considered narrowing the dependency instead, passing in only the config, view and managers each presenter needs. That would change constructor signatures, and every place that builds these presenters would have to change with them, which is a much larger and riskier change than fixing a name. The object is a ScriptManager already, and calling it plugIn matches how the code around it talks: PlugInConfig, PlugInEventListener, and the config comments. The Javadoc on hasPayments in PaymentListPresenter mentions accountController by name, so it has to become plugIn too, or the docs will lie.

The edge cases are purely mechanical. Every reference inside each presenter has to be renamed, including the ones inside anonymous Runnables such as AddBankPresenter's endProgress call. Leaving a mix of the two names would break compilation or shadow the field. The null-replacement for accountTypeHelper stays as it is. So do the config defaults and NumberFormatException behaviour, the retail-card override and the navigation calls. Constructor argument order is unchanged, so callers don't need edits. I still need to look across the rest of the project, at other presenters and comments that may use the old name, so the rename is consistent. I can search for "accountController" to find them.

Since behaviour does not change, tests should keep passing without edits. It is still worth confirming that existing presenter tests cover the flows that go through the renamed references. Those flows are createView reading config and populating the view, the retail-card forcing of CHECKING, next() opening AddBankPresenter with the built account and the same payment, and cancel() going back in the PAYMENT flow. A clean compile and green tests are the real check here.